Sending an SMS through the distribution service fails or delivers garbage: the message body and the recipient phone number end up swapped. The service expects the arguments in a different order than the client passes them. Fix it so texts reach the intended number with the intended content, including on the retry after re-authorisation.

In WsManager the SMS path calls distributionService.sendSms(params, text, recipientPhoneNumber) once. If the returned wrapper's failure reason is AUTHORIZATION_REQUIRED, it recalculates the client token from getAt() and makes the same call again. Both calls pass the message text second and the phone number third. The service's sendSms probably takes the recipient before the text, and it now expects that order, so the call needs to pass params, recipientPhoneNumber, text. Because both values are Strings, the compiler never flags the swap. It only shows up at runtime as a wrong destination or a rejected number.

Both call sites must change together, or the retry after re-authorisation would still swap the values. I still need to look at the service interface and any other callers of sendSms to confirm the parameter order they use. A test should stub distributionService and check that the phone number and text arrive in the right parameters. It should cover both the first call and the retry after AUTHORIZATION_REQUIRED.